Several restart and callback classes spell out the full kotlin.jvm.internal path at every Intrinsics.checkNotNullParameter call, and one also spells out Ref.BooleanRef in full, even though each file already imports other names normally. This makes the switch branches noisy and harder to scan, and it is inconsistent with the rest of the code. The wanted outcome is that these files import the helpers once and use the short names, with no change in behaviour. The null checks, their messages and the call order must stay exactly as they are.

In this file, DelegatingLambda dispatches on a kind value across three cases. Each case casts its captured argument, runs kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a message such as "$animController", "$path" or "$modifier", then calls a composable with this.changedFlags | 1 passed through RecomposeScopeImplKt.updateChangedFlags. The only problem is readability. The fully qualified name repeats four times and hides the real work in each branch. Nothing here conflicts with a short Intrinsics name, so I add one import for kotlin.jvm.internal.Intrinsics and shorten the call sites.

I could leave the qualified names or write a local helper that wraps the check. Neither makes sense. The first keeps the clutter. The second adds a new indirection and could change stack traces. A plain import is the least invasive choice, and it matches how this file already imports ActivityNavigator and LottieViewKt. I keep every message string exactly as it is. The "$" prefixes are part of the reported text and must not change. The order also stays the same: in the default case the check on path still runs before the one on modifier.

The same cleanup applies to the sibling classes: ConsentListener, ConsentCallback, ComposeDelegate, LoadingTask and AdFlowCallback. AdFlowCallback also needs an import for Ref so its BooleanRef cast can be shortened. Before adding each import I check that no other class named Intrinsics or Ref is already imported there. A test is barely needed because behaviour does not change. If one is written, it should pin down that passing a null captured value still throws with the same parameter name in the message, and that the composable still receives the flags with bit 0 set.